The DAP relation row layout in FRMDataSetModel names its columns billentity, billid and vchid. The relation data sets produced by the DAP tracker and by DAP relation plug-ins use different names: source bill entity, voucher id and source bill id. Rows built against this layout therefore cannot be matched to those data sets by column name. The layout should name its columns the way those data sets do, so relation rows line up.

Today getDapRelationRowMeta returns a RowMeta with the columns billentity, billid and vchid, typed String, Long and Long. The relation adaptor reads sourcebillid, sourcebilltype and voucherid from ai_daptracker. I'm about to alias sourcebilltype a second time as entity there. With that, the tracker data sets carry entity, voucherid and sourcebillid. The RowMeta uses none of those names, so a plug-in that builds rows against it produces a data set that cannot be unioned or joined with the tracker output by name.

I'll rename the fields to entity, voucherid and sourcebillid. I keep the types as they are: String for the entity and Long for both ids. The positions shift in meaning, so the second column is now the voucher id and the third is the source bill id, which is the reverse of the old order. Any caller that fills rows by position probably needs a look to make sure it puts the voucher id before the source bill id. I'm also updating the javadoc and the file header to describe this as the DAP relation plug-in layout, and noting that the biz row meta is the same for every run type.

A test should check the field names, order and types of the meta, and check that it matches the adaptor's selected columns by name.